Saving and reloading items does not reliably give back what was saved. Text containing a '|' breaks its record. Some flag combinations come back wrong after a reload. When a stored value cannot be applied to an existing item, the error is silently dropped, and the item quietly keeps its old value. Every value should round-trip exactly, and apply failures should be reported.

The writer has two separate faults. For flag fields, when n is below 9 it writes the mask as a single byte. The reader treats a leading byte with both top bits set (0xc0) as the marker for the 4-byte form, so a short mask with those two bits set is misread. I will also use the 4-byte form whenever (m & 0xc0) == 0xc0. The 4-byte form already ORs 0xc0 into its top byte, so the reader does not need to change. For text fields, the UTF-8 bytes go out unescaped, and a '|' ends the field early. Rather than adding an escape sequence, I map '|' to 0xFF. UTF-8 never produces that byte, so the record length stays the same and no escape state is needed. fromUtf8Bytes then maps 0xFF back to '|'.

fromUtf8Bytes changes the array it is given in place. I still need to check that every caller passes a copy of the record's bytes and never the buffer itself. In the value-parsing catch, the code sets ret to null for any exception, even when a target item is being updated. When target is non-null I rethrow through sneakyThrow, and I need to confirm that helper exists. Parsing without a target still returns null. Tests should round-trip a text containing '|' and a short mask with bits 6 and 7 set. They should also check that a bad value with a target throws, while the same value without a target returns null.